Buying goods from the native shop is needed by more than the shop tests. The recharge test pays for an order, and today it repeats the whole path inline: open the pay result screen, carry on to the shop, pick an item, buy it, and reach the order. Any test that needs an unpaid order should get it through one shared path, so a change to the shop flow is fixed in one place.

NativeShopTest keeps two private helpers. The first, shopHome(MainAct), enters the shop the only way it can be entered: it starts PayResultAct with FAIL, clicks rl_carry_on and lands on ShopHomeAct. The second, buy(MainAct), opens the second goods item once the recycler holds 6 children, taps btn_buy and waits for OrderDetailsAct. It then checks that tv_state reads "待付款" and that tv_content reads "充电宝". RechargeTest extends WalletCase and cannot reach those private methods, so it copies the steps. Its copy ends with awaitReplies() and never checks the order's state or content.

I'm moving both helpers into AppTest as protected methods. That puts them in reach of NativeShopTest, and probably of RechargeTest through WalletCase, though that inheritance still needs a look. I could have copied them into WalletCase instead, but then two copies would drift apart. The old buy read views through text() on the decor view. I'll read the TextViews straight from the activity instead, because I'm not sure text() is available in AppTest. AppTest needs imports for PayResultAct, OrderDetailsAct, CommodityDetailsAct and ShopHomeAct. RechargeTest drops its CommodityDetailsAct and ShopHomeAct imports and calls buy(main). The waitFor on "待付款" replaces its awaitReplies(), so the recharge test should still see a fully loaded order before it taps tv_pay. Both test classes should still pass unchanged.